The notification preferences screen still imports ColorCompat from core.shared.ui, where that helper no longer belongs now that theme colours live in the design branding package. It also reaches its host activity through an unclear accessor, y(), instead of the standard fragment API. The screen should build against the new helper location and use the usual way of getting its activity, with the tone chooser, tone saving, list colours and type list working exactly as before.

PreferencesFragment takes its host activity from y() in four places. applyTone uses it to look up the StoredFile through SoundManager and check that the file exists. The tone-click handler passes it to ChooseNotificationSoundActivity.createIntentForType and starts the chooser with request code 4099. onCreateView uses it to resolve the list_background colour. The TypeListAdapter constructor hands it to its superclass. None of these spots checks for null, so the code already assumes the fragment is attached. requireActivity() states that assumption and fails loudly if it is wrong. The ColorCompat import has to point at design.branding.themes, because that is where the class now lives, and its call sites should keep compiling unchanged.

I am replacing each y() with requireActivity() rather than getActivity(), because getActivity() would need null handling that this code has never had. The sibling TypeDetailFragment gets the same changes. Its existing host == null check becomes unreachable but harmless, so I leave it. PatientPhotoFragment2 gets the same accessor cleanup, and its transactions move from i() and k() to beginTransaction() and commitNow(). A test should open the preferences screen and check that the list background colour resolves. It should tap the tone row and confirm the chooser launches with request code 4099 and the current and default tone ids. It should also confirm that applyTone saves a tone only when its sound file exists.